Several model and protocol types now live in new packages: Currency, Payment, PaymentStatus and Stop in api.model, and DriverProfile, PricingMode, RideData and TripStatus in taxi.protocol. This file still imports them from the old `model` and `protocol` locations, so it no longer builds. It needs to compile against the new homes, with no change in behaviour.

The file imports Currency, Payment, PaymentStatus, Stop and DriverProfile from `model`, and PricingMode, RideData and TripStatus from `protocol`. These types have moved. For example, RideInfo in taxi.protocol now keeps a list of api.model.Payment, and other files already use taxi.protocol.DriverProfile and api.model.Currency. The stale imports either fail to resolve or would bind to types other than the ones the rest of the code hands around. So I repoint each import to its new package. I leave Dispatch in `model` and FareBreakdown, RideDetails, SegmentPrice, StatusChange, TripLeg and TripProgress in `protocol`, because they have not moved.

I am only changing imports, not the code bodies. That works if the moved classes keep their names and members, which I still need to check for anything this file calls, and also for RideMapper and TimeSyncer. I could use fully qualified names in the code instead, but that adds noise without any benefit. Other files that import from the same old packages need the same fix. The test here is simply that the project compiles. Any existing tests that touch payments, stops or trip status should pass unchanged.